In SendReportsTest, the report-sending tests depend on state that carries over from other tests. Where reports are saved is only read once per class loader, so a test can end up writing somewhere unexpected. The home-lab profile flow also never creates a vaccine family member. Each test should set up its own save location and data so the suite passes reliably.

The setUp in SendReportsTest signs in, then records a Vitamin D result the way AddTestResultDialog saves it. It never says where reports go on disk. AppPrefs.filePath is read once per class loader, and each Robolectric test gets its own class loader. So the value may not be set for this run, or it may not point at this test's external storage. I will set AppPrefs.filePath directly in setUp from Environment.getExternalStorageDirectory(). That is simpler than changing how AppPrefs starts up, and it keeps the fix inside the test.

The home-lab profiles test adds a home lab test and then opens LbReportsActivity. The reports screen probably lists or needs a family member. So, before opening the screen, I will add one through addVaccineMember (name Meera, dob 2019-04-02, gender F) and assert that the server reports success. The test should pin down that the server accepts this member and that later steps can rely on it.